The pair-rules tests check gendered counterparts (nidoran, volbeat/illumise) only through whatever the default gendered table holds, in the general compatibility test. They never check a species with no usable egg group that is also listed as a gendered pair. The tests should cover that case under their own controlled setup, so it cannot silently regress.

Right now the general compatibility test asserts that nidoranm with nidoranf and volbeat with illumise each give one egg, while same-species pairs of them give none. Those checks lean on the contents of the global gendered table rather than on a rule being tested, and they overlap with the egg-rules tests, which already breed volbeat with illumise. What no test pins down is the combination handled in the later test: a species with no usable egg group, like manaphy, which can still breed with itself, and which is also placed in the gendered table with a counterpart. I drop the four table-dependent assertions and add that case instead.

I register manaphy and phione with placeGenderedSpeciesInMap and assert that eggs("manaphy", "phione") has exactly one entry. I assert the size, not the species, because which counterpart hatches is the egg rules' concern and is probably random. Both keys come out of getGenderedPokemonSpecies in a finally block, since the table is global and would otherwise leak into other tests.